When a mobile-number lookup returns several data entries, the app decides what to show once per entry. An entry with numbers opens the phone-number popup and an entry without numbers shows a "No mobile number was found." toast. One lookup can therefore open the popup several times, or show that toast even though another entry did return numbers. The outcome should be decided once, after every entry has been read: one popup listing all numbers found, or a single toast only when no entry had any. Both places in this screen that handle this response need the fix.

Both handlers in MyAccountActivity loop over the entries of `data`, read each entry's `mobileObj` and add a model per number to `phoneItems`. The list is ValidationActivity's `phoneItems` when `source` is "validationActivity", and this activity's `items` otherwise. The popup-or-toast decision sits inside that outer loop and tests `mobileObj.length() > 0` for the current entry only. With two entries, both with numbers, `showPhoneNumberPopup()` runs twice and the adapter is notified twice. With one entry with numbers and one without, the user gets the popup and also the "No mobile number was found." toast. The message is wrong because it reflects a single entry, not the whole response.

The cause is where the decision sits. I want to move the whole if/else block out of the loop so it runs once, after every entry has been read. The test becomes `!phoneItems.isEmpty()` instead of the last entry's `mobileObj`. After the move, `mobileObj` would only describe whichever entry came last, so it cannot answer "were any numbers found". The list the popup will display does answer it. I considered keeping a found flag inside the loop, but the list already carries that information, and the check then stays tied to what the adapter actually shows. The branch bodies stay the same: the same popup per source, one `notifyDataSetChanged()` on the matching adapter, and the same centred long toast text.

Edge cases matter here. Inside the loop `phoneItems` is reassigned from the source-dependent list before each `add`. When no entry has numbers, that assignment never runs, so the check outside the loop sees whatever `phoneItems` held before the loop. I still need to look at where it is declared and first set in both handlers. If it can be null there, the new check would throw. If it points at the wrong source's list, the decision could be wrong. It should be set to the same source-dependent list before the loop. I also need to check whether that list is cleared before a new lookup. If it still holds numbers from an earlier lookup, a response with no numbers would reopen the popup with stale entries instead of showing the toast. If `data` is empty, the old code showed nothing at all, while the new code shows the toast. I think that is the right answer for an empty result.

The second handler, further down, is a copy of the first with the same per-entry logic. It gets the identical restructuring, so both paths behave the same whichever one handles the response. Since this screen pushes a popup into ValidationActivity when `source` says so, I should make sure nothing in ValidationActivity relies on being called once per entry. That probably holds, because it only shows the popup and its adapter refreshes from the shared list.

In nearby work, ChangePinActivity now dismisses a still-showing loading popup in `onDestroy`, and MainActivity's token refresh stores the new JWT and no longer recurses on a second 401. Those changes are separate from this one, and the only change in this file is the placement and condition of the decision.

A test should feed a response with several entries into each handler, for both values of `source`. When every entry has numbers, the popup should appear once, the adapter should be notified once, and the list should hold all numbers. When entries are mixed, there should be one popup and no toast. When no entry has numbers, and again when `data` is empty, there should be exactly one toast and no popup. A repeated lookup with no numbers should also be pinned down, so that leftover items from an earlier lookup cannot suppress the toast.